The click handler for the village gift event looks up its views, layout and preference-name string with hard-coded numeric resource IDs. The numbers say nothing about which button, text field or dialog they mean, so the code is hard to read and review. If the resources are ever regenerated and the numbers shift, the handler silently finds the wrong view or crashes. The handler should refer to every resource by its symbolic name. The sibling event handlers need the same treatment. Gift granting, dialog display and the recording of lastEventTime must behave exactly as they do now.

The handler's action 0 does two things depending on fishActivity.stage. If the stage is anything other than 1, it opens the preferences named by a string resource and writes lastEventTime with commit. It then returns to the village and finishes. At stage 1 it fetches item 853 from gameDatabase and increments its count in stateDatabase. It writes a "村人から…をもらいました！" message into the event text view, relabels the OK button, and reveals a second button wired to closeButtonListener. Finally it builds a Dialog from a layout resource, sets its title, message and item image, and wires a completion button to dismiss the dialog. Every one of these lookups uses a raw integer such as 2131362316 or 2131558623.

That is the whole problem. The integers are the values the build generated for particular resources at one point in time. Nothing in the source links 2131362461 to a share button or 2131951895 to the preference file name. A reader has to cross-reference generated output to learn what a line touches. Worse, the values are not stable. Adding or removing a resource can renumber them. The handler would then still compile but fetch a different view, cast it to the wrong type, or read the wrong string for the preferences file. Reading the wrong preferences file would quietly lose lastEventTime.

The fix is to use the generated R constants: R.id.ok_button, R.id.eventText, R.id.share_button, R.id.title_txt, R.id.message_txt, R.id.item_image, R.id.complete_btn, R.layout.dialog_item_get and R.string.PrefName. One alternative would be declaring named int constants in the class with the same numbers. That would fix readability but keep the fragility, because the numbers would still drift away from the resources. Referencing R lets the compiler keep them in sync and turns a missing resource into a build error instead of a runtime surprise.

This only works if each name really resolves to the resource the number pointed at. I need to confirm that the R class being referenced is visible from this package, and that every one of these names exists there. I also need to check that each name is the one the old number corresponded to, so that ok_button is the button previously found by 2131362316, and so on. The same IDs recur across the event handlers. WellClickListener and SumoClickListener use the same ok_button, eventText, share_button, dialog and PrefName numbers, and ButtonClickHandler uses the PrefName number plus a few of its own. I will convert them in the same pass so no handler is left on raw numbers. Converting them together also means one shared mapping decides all of them, so the handlers cannot diverge.

Everything else stays as it is. That includes the stage check, the use of commit rather than apply, the swallowed image-loading exception, the image folder choice by item_kind, and the music preference check. I am leaving setVisibility(0) and new ColorDrawable(0) alone too. Changing them is a separate readability concern, and keeping this change mechanical makes it easy to verify.

A test should pin down behaviour rather than the constants. With stage not equal to 1, clicking OK should store a lastEventTime in the PrefName preferences and start the village activity. With stage 1, item 853's count should go up by one. The event text should read the gift message, the share button should become visible, and a dialog should appear whose message view shows the same text. Its complete button should dismiss it.